The disappearing-numbers game mode ("desaparecidos") files every level's results under one shared high-score table, so a score on one level competes with scores from the others. The end-of-game check that decides whether to cheer and open the score board also needs to ask whether the new score earns a place in that level's table. The hidden and shown phases should each start with their cue sound, crunch and question, from the timer that drives them. The mode should also be testable from the launcher alongside the other menu jobs.

Right now DesaparecerActivity builds its HighscoreStore with a fixed key of 5 whatever the level is. Every level therefore reads and writes the same table, and an easy level's results crowd out a hard one's. I'll key the store by level with 50 + level. That keeps the mode's keys grouped and distinct per level, and it probably stays clear of whatever small numbers other screens use, though I still need to check what those screens pass. The end-of-game branch currently calls hasHigherScore(score). From its use it seems meant to ask whether this score qualifies, but the name could just as well mean the store already holds something higher, so I'm switching to isHighScore(score) and will check that method's boundary behaviour in HighscoreStore, including the case of an empty table. That branch still runs only when finishing is false, so menu, restart and pause exits keep closing the screen without the score board.

The phase timer probably runs on a worker thread and needs to reach into the activity. I'm adding setRunning plus two hooks for the phase starts. Because they run off the UI thread, they only play soundPool cues and never touch views. Each hook respects soundOff and skips its sound when the id is -1, the same guard the existing success sound uses. I'm not marshalling the calls onto the UI thread, since playing a sound doesn't need it.

For tests, elapsed becomes package-private so a Robolectric test can set it near the 25 limit in nextQuestion. A test should check that separate levels keep separate high-score tables, that a qualifying score opens the score board while a quit does not, and that nextQuestion behaves correctly at the elapsed limit.